The note insert task calls the database and insertion adapter through one-letter methods (b, c, e, l, g). Readers cannot tell what each call does or check that the transaction runs correctly. It should use the named Room calls so the begin/commit/end flow is readable and easy to review.

Today InsertNoteTask.run gets NoteDaoImpl and calls __db.b() and __db.c() before a try block. Inside the try it calls __insertionAdapterOfChecklist.e(note) and then __db.l(), and __db.g() runs in finally. The comments already say what these do: begin a transaction, insert, mark success, and always end. The names do not say it, so someone reading has to trust the comments. I am mapping each call to its Room name: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction. The control flow stays as it is. The success mark is still reached only when the insert returns normally, so a throw still ends without it and rolls back.

The delete and update tasks and the item queries get the same renaming. I keep this file in step with them and do not wrap it in a helper. For the insertion adapter the name is insert. The deletion and update adapters probably use handle, so I must not copy those over by mistake. A test should check that a successful insert persists the note, and that a throwing insert leaves nothing committed.